The view holders in ChannelsAdapter (and the similar one in AdsAdapter) wrap every findViewById call in an explicit cast. MainActivity also casts a lookup that is already typed. These casts are redundant, trigger lint warnings, and clutter the code. Remove them without changing behaviour.

In the ChannelsAdapter view holder constructor, each field is filled by calling findViewById on itemView and then casting the result: titleView to TextView, favorBox to CheckBox, nationView to ImageView, cellLayout to RelativeLayout, genreView to TextView. findViewById is probably the generic form here, so the field's declared type already drives inference and the cast adds nothing. I drop the casts and let inference do the work. The explicit-type-argument style MainActivity uses elsewhere would work too, but it is more verbose.

AdsAdapter's holder has the same pattern for titleView, iconView, cellLayout and adsStateView, so I clean it the same way. In MainActivity, the page_ads_bt branch casts findViewById<CustomViewPager> to CustomViewPager again, while the page_radio_bt branch right above it does not. I make it match. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException. The only test worth keeping is that the holders still bind their views and that the page buttons still switch to pages 0 and 1.